Another side's whiteboard lines only ever reach the speaker page. When a screen is being shared or photos are shown, remote strokes don't appear on the surface people are looking at, and a remote clear-all does nothing. Remote lines should land on whatever surface is visible, and clear-all should empty it.

Today SpeakerVideoGroup.onLineMessage takes a LineMessage and forwards it to annotationLines while annotationController.started, else to whiteboardLines. The group both picks the surface and delivers the message, so a caller can only ever draw on the speaker page. Now CallPresenter has to choose among the floating screen-share window's annotationHelper, the shared photos' presenter when C0 is visible, and only then the speaker group. The group should just report which PalettePresenter it currently draws on, and the caller delivers. A getter also lets the caller empty that surface on a type 2 message through its view's clear. This file then no longer needs the LineMessage import.

The caller must cope with a missing group by yielding no presenter. Tests should check that interleaved pieces of two remote lines both land on the photos' palette, that clear-all empties it, and that a line reaches the screen-share window.